The document canvas in the browser panel keeps two counters with names that say something other than what they hold. The one called an "offset" for text actually records how much of the content's height has already been shown, the visible bottom that later growth is measured from. The one called an animation "offset" is really a count of animation frames already played. The comments already speak of "shown height" and "frames", so anyone reading the auto-scroll code has to work out the real meaning themselves. The fields should be named for what they hold, with no change in behaviour.

I start by following `textOffset` through the canvas. It is reset to 0 when the layout is cleared. It is set to `totalHeight()` when the panel jumps to the end. It drops by `start` when leading lines are trimmed, and it is clamped to `contentHeight` after a relayout. In the paint path it is the threshold for `contentHeight > textOffset`, which decides whether new content needs scrolling into view, and at the end of an animation it becomes `getScrollPosition() + viewHeight`. None of these is an offset in the usual sense of a scroll or drawing position. Each one is the height of content the user has already been shown. The comment beside the clamp even calls it "the earlier shown height", and the scroll-step example speaks of "shown 600". So the name is simply wrong, and `shownHeight` fits every use.

`animationOffset` has the same problem. It is set to 0 when a scroll animation starts. It is passed to `scaleTime` along with the elapsed time and `animationSteps` to work out how many frames are due. It is post-incremented and compared with `animationSteps` to decide whether one more step of `scrollStep` is added to `animationProgress`. That makes it a frame counter, not a distance, and `animationFrame` says so. It also sits more easily next to `animationProgress`, which really is measured in pixels, so the two are harder to confuse.

I could leave the names alone and add comments at the declarations, but most of the confusion happens at the places the fields are used. Comparisons such as `contentHeight > textOffset` read as if they mix a position with a size. Renaming fixes every one of those places at once. I also considered a name like "visibleBottom". I prefer `shownHeight` because the comments already use that wording, so names and comments will match.

Every reference has to move together. One reference is outside the inner class: the method that sets a very large scroll position and then sets `lineLayout.textOffset = lineLayout.totalHeight()`. That is the outer class reaching into a private field of the inner class, so it must be renamed too. In the resize path, the local `oldOffset` should become `oldShownHeight` so the clamp reads consistently. The chained reset `textOffset = lastCellIndex = lastLineIndex = align = 0` keeps its form with only the one name changed. I will search the whole project for any leftover use of either old name, including reflection or string lookups, though I expect the compiler to catch any direct references I miss.

Behaviour must not change at all. The same arithmetic and comparisons stay in place, and so does the `animationSteps <= 0` branch, which jumps straight to the end. Trimming still subtracts `start` from both the shown height and, while `autoScroll` is set, from `animationProgress`. The epsilon rounding and the catch-up loop driven by `scaleTime` are untouched.

Existing tests should pass without edits. If the auto-scroll path has no tests, it is worth pinning down the values these names now describe. After jumping to the end, the shown height should equal `totalHeight()`. After trimming lines above the view, it should drop by the trimmed height. After a relayout that shrinks the content, it should be clamped to the new total. When pinned to the end with a positive step count, the frame counter should stop at one past `animationSteps` and the final shown height should equal the scroll position plus the view height.